The friends detail screen has an alerts slot, but it cannot take a friend's forecast entry directly, so a friend's alerts do not show there. A friend's entry should expose its alerts to that slot under a common shape, so friends' weather alerts appear alongside their forecast.

Today ForecastEntry is a standalone final class. It has one constructor for a location-and-forecast entry that stores an alerts list along with call and message numbers, and another for storm forecast points that sets alerts to an empty list. The alerts slot on the friends detail reads its content through an abstract base that holds an items list. ForecastEntry does not extend that base, so it cannot be passed into the slot. Rather than add an adapter object for every entry, I will have ForecastEntry extend EligibilityChecker and pass its alerts up as items. ForecastEntry stays final.

Both constructors have to call super. The friend constructor passes the same alerts list it stores in its own field. The storm-point constructor passes an empty list, so items is never null there. If a caller passes null alerts to the friend constructor, items is null too, and the slot probably still needs a look for how it handles that. The other code paths that build a ForecastEntry and hand it to the slot are in other files and also need checking. A test should confirm that items holds the same reference as alerts for a friend entry and is empty for a storm point.